The home jobs test checks that tapping the "Klipp fra Byradio" clip starts playback, but nothing checks what happens when it is tapped again. Tapping the playing clip should pause it, and tapping once more should resume from the same position, not restart it. The test should guard that behaviour.

Right now the test clicks "Klipp fra Byradio", waits until `connection.nowPlaying` has mediaId "clip-9032" and is playing, and checks the local URI path. Then it restarts the app with `AppRun.restart()`. The toggle from pause to resume is never exercised. A regression where a second tap starts the clip over, or does nothing, would go unnoticed.

I will extend this test instead of writing a new one, because it already has the clip playing and it already covers the state after restart. First I wait until `connection.currentTime` is past 3000. Otherwise a resume that starts from zero could look the same as a real resume. Then I tap again, passing 0 to `click`, which probably sets the index or the wait. I settle until `playing` is false and record `pausedAt`. I tap once more and settle until `playing` is true. Finally I assert that playback is running and that `currentTime` is at least `pausedAt`. I use at-least rather than equality because time may move on a little before the check.